The synthesis history models in the magic pot "dot" package have names that say nothing, such as Item0, ConsumeGift1 and SynthesisGift1. Anyone reading the record adapter or PotHisDto can't tell what these types hold or how they differ from their numbered siblings. Please give the synthesis-record types meaningful names that say what they are, without changing how records are parsed or shown.

The adapter takes a List<Item0> and reads each record's consume_total_price, consume_gift and synthesis_gift. Item0 carries a list of ConsumeGift1 and a SynthesisGift1, and PotHisDto wraps a list of Item0. The numbered names are unclear, and they sit next to SynthesisGift2, whose doc comment only makes sense if you already know what SynthesisGift1 is. I'll rename Item0 to SynthesisRecord, ConsumeGift1 to SynthesisRecordConsumeGift and SynthesisGift1 to SynthesisRecordGift. Each name ties the type to the record it belongs to. I'm not merging it with SynthesisGift2, because SynthesisGift1 has extra price, title and type fields.

Only the class names change. Property names like consume_gift, gift_title and gift_num stay as they are, so any JSON mapping keyed on field names probably keeps working. Beyond the class files, I have to update the adapter's imports and constructor type, the two casts in the type 1 branch plus its comment, PotHisDto's list type, and the SynthesisGift2 doc comment. That branch still reads only consume_gift[0] and throws if the list is empty, and the rename leaves that alone. I still need to look for other users of the old names and for keep rules that list model classes by name. A test should check that deserializing a PotHisDto sample still fills the records and that the type 1 and type 2 titles render the same as before.